The pay breakdown interstitial no longer lines up with the shared app APIs it depends on. It still calls the old names for navigation, alert dialogs, the account summary load and the binding's view model. Tapping "set up direct debit" also sends the user out through a generic URL opener, while other screens open remote-config links in the app's internal web view. The fragment should work against the current navigator, dialog helper and view model. The direct debit link should open in the in-app web view, so the flow matches the rest of the app. Tracking, dismissal and error-retry should keep working as they do now.

The fragment builds its data binding, kicks off `checkIfDirectDebitIsSetUp` and `loadAccountSummary`, and only reacts to the ERROR state. Every other state is left to the layout. Most of its click handlers track an analytics event, and they either show an info dialog through `showDialog`, navigate to the pay tab with `navigator.navigate`, or, for direct debit setup, dismiss and call `navigator.openUrl` with the remote-config "direct_debit" URL. The error dialog passes a `positiveClickListener` that retries both loads.

The need is alignment. Neighbouring code is moving to one shared vocabulary. `CashbackFragment` already calls `navigator.navigateTo` with `INTERNAL_WEBVIEW_ACTIVITY` and a `bundleOf("url" to ..., "title" to "")`, and uses `showAlertDialog` with `posText`-style named parameters. The login fragment passes `bundle =` to `navigateTo`. So I move this fragment onto those names. I rename `navigate` to `navigateTo`, every `showDialog` to `showAlertDialog`, and `loadAccountSummary` to `getAccountSummary` on the view model. In the error dialog the retry lambda becomes the `posButton` argument. I also assign the binding's view model through an explicit `setViewModel(...)` call instead of property syntax. The info dialogs pass their title, message and button strings positionally, so only the function name changes there. The minimum-info dialog has more arguments than I'm touching, and I should check those still match the new signature's order.

The one real behavioural change is the direct debit link. `openUrl` is a one-off path. Other screens route remote-config links through the navigator's internal web view destination, so I do the same here. I call `navigateTo` with `AppNavigator.Destination.INTERNAL_WEBVIEW_ACTIVITY` and a bundle carrying "url" from `remoteConfig.getUrl("direct_debit")` and an empty "title". That needs the `bundleOf` import from androidx.core. I could have kept a URL-opening helper on the navigator, but then this screen would behave differently from cashback and the FAQ links. The web view activity probably expects those exact keys, so I mirror what `CashbackFragment` passes. The analytics call and the `dismiss()` stay before navigation, in the same order as today.

Edge cases follow from that order. `requireContext()` is called after `dismiss()`. That already happens today with `openUrl`, so it isn't new, but it is worth confirming the fragment is still attached at that point. An empty title means the web view will show no heading. That matches cashback, but I should check the web view activity copes with "" rather than expecting a missing key. If remote config returns an empty or absent URL, the web view now receives it instead of an external opener. How it handles that still needs a look. The error retry still calls both loads, so a second failure goes back through the ERROR observer and shows the dialog again.

Other callers of the old names may need the same treatment. The layout's variable binding and the view model's `getAccountSummary` have to exist with the signatures I call. I should also check whether anything else in the feature still calls `navigator.openUrl` or `showDialog`. If those were removed from the shared classes, any leftover caller breaks the build.

Tests should pin down a few things. Tapping direct debit setup should track "AS_PB"/"SetupDD", dismiss, and call `navigateTo` with `INTERNAL_WEBVIEW_ACTIVITY` and a bundle whose "url" is the "direct_debit" remote-config value. The pay tab action should navigate to `TAB_PAY` and dismiss. The error dialog's positive action should trigger both `checkIfDirectDebitIsSetUp` and `getAccountSummary`. Each info click should show an alert with the expected title resource, and each one that tracks an event should track its own.